The exchange-photo detail screen has several fragile spots. Tapping the overflow menu before the exchange session has loaded crashes it. When loading comments or paging fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter moves forward anyway, so later pages skip data. A feed comment with no time or location shows the literal text "null". The screen should fail gracefully: no crash, a visible error, and correct paging.

Right now the overflow branch that offers report and delete on the exchange detail calls `exSessionEntry.getExsid()` with no check. If the user taps before the session entry has arrived, or if the load failed, that call throws a NullPointerException. The simplest fix is to return early when `exSessionEntry` is null. The tap just does nothing until there is data. I prefer that to building a menu with no exsid to act on.

The two network loaders catch `Exception` and only print the stack trace. Because of that the handler never hears about the failure, and `rv` never gets `finishRefresh()`. The paging loader has already incremented `this.page` before the request, so I decrement it in the catch. Then the next pull asks for the same page again. Both catches will post message 1 carrying `e.toString()`, which reuses the existing toast path. I'll make case 1 in the handler call `rv.finishRefresh()` as well. That way every error, including the server-side failures that probably already send 1, stops the spinner. I still need to check that `rv` is never null when case 1 runs.

In the comment row, `getExfeed_time()` and `getExfeed_location()` are concatenated directly, so a null turns into "null". I'll replace each empty value with "" using `TextUtils.isEmpty`. The click listener already only attaches when a location exists, and I'm leaving that logic alone. To test this: tap the overflow with a null session and expect no crash. Force a paging exception and check that the toast appears, the spinner stops, and `page` goes back to its earlier value. Render a comment with null time and location and check that no "null" text appears.